The dashboard's goal progress needs a test. Each section goal, such as speaking, should count out of 30. The overall test goal, which has no section, should count out of 120. A new user who has earned nothing should show a current score of 0 on both. Nothing checks this today, so the dashboard's out-of figures could drift without anyone noticing.

GoalsTest already covers setting goals and the settings round-trip back to login, but nothing checks what MainInteractor.getUserDashBoard returns for those goals. The dashboard builds a list of StudyGoalEntity from the stored goals. Each entry carries a full score and a current score. A section goal should be out of 30 and the whole-test goal out of 120. I probably want a test that pins this down rather than relying on the UI text, because the interactor is where these numbers come from.

I'll use the existing addGoal helper to add a speaking goal of 20 and a null-section goal of 90, in that order. The test then assumes the returned goal list keeps that order, so index 0 is the speaking goal and index 1 is the whole-test goal. That ordering assumption is worth keeping in mind if the interactor sorts goals.

The request is asynchronous, so I'll capture the result in a one-element array from the RequestListener's onSuccess. Then I'll wait with TestSupport.idleUntil until it is set. I'll assert getFullScore is 30 and 120. For a fresh account with no answers, I'll assert getCurrentScore is 0 on both. I need to import UserDashBoardEntity, MainInteractor and java.util.List.